The profile model now exposes the client identifier as clientId instead of clientIdAlt, and recent searches carry date rather than readDate. Saving a recent search must keep working against these names: attaching it to the current client, replacing duplicates and capping the list at five.

Today SaveRecentSearchUseCase reads clientIdAlt from the current profile and returns early when it is null. When a search is new and the list already holds five or more entries, it removes the entry with the smallest readDate. When the same search already exists, it removes that entry through removeTraveler using its readDate. Since the fields are now clientId and date, this code no longer matches the models. The fix is to switch to those names and leave the logic alone: the early return, the five-entry cap, evicting the oldest, and replacing a duplicate.

The same rename reaches InitUseCase, GetRecentSearchesUseCase, GetUserPassesUseCase, the ticket and travel use cases, and SendAnalyticUseCase, so they all change together. The config keys in GetAcceptancesUseCase and QueueItAccessUseCase move from value to key. Tests should check four things. With no profile, nothing is saved. A sixth distinct search evicts the entry with the smallest date. A repeated search removes the old copy by its date. The clientId from the profile overwrites the value in the input.